Sending through the library's base service goes wrong when it is not connected to the server. A send that is refused as not connected, such as sendFile before the LPC connection exists, ends up reported with the 1025 result instead of its not-connected error. The refusal code must be the first reason the request fails, so callers can tell the cases apart.

Each send path in LpmBaseService runs a chain of precondition checks. Each check clears nPreProcess and stores a SEND_MESSAGE_RESULT, and later checks are meant to run only while nPreProcess is still true. The push-type check breaks this. It is written as nPreProcess && pushType == 1 || dataType < 2, and since && binds tighter than ||, it means (nPreProcess && pushType == 1) || dataType < 2. So whenever dataType is below the threshold, the branch fires even after an earlier check has already failed. It then overwrites the earlier result, for example the not-connected one, with 1025. The same pattern appears three times: twice with dataType < 2 (one reads this.dataType) and once with dataType < 3.

I'll add parentheses so the nPreProcess guard covers both alternatives. I won't reorder the checks or restructure the chain, because the other checks already follow the guard pattern and only this grouping is wrong. Behaviour when nPreProcess is true stays the same. A test should assert that sendFile on an unconnected service returns ERR_NOT_SERVER_CONNECTED, next to the existing sendText assertion.